The segmentation factory names its MlKitContext as if it were a set of options: the field is detectorOptions, the constructor parameter is segmentationOptions, and a local copy is called options. The actual SelfieSegmenterOptions sit right beside these, so the code reads misleadingly. Names should say what each value really holds. Behaviour must not change.

SegmentationFactory stores the MlKitContext it gets from SegmentationRegistrar in a public field named detectorOptions. The constructor parameter is called segmentationOptions. In create, the field is copied into a local named options, and that local is passed to the SegmentationDetector constructor together with the cast SelfieSegmenterOptions. Because the create parameter is also called segmentationOptions, one name means two different things in the class. I'll rename the field, the constructor parameter and the local to mlKitContext. The local's name matches the field and shadows it, but it is only read from this.mlKitContext, so that's fine. This is a pure rename with no logic change.

The field is public, so every reader has to follow the rename. SegmentationRegistrarTest asserts on factory.detectorOptions, so it needs updating. Other references should still be searched for. For consistency, the registrar's local becomes mlKitContext, and the vaguely named telemetry locals in SegmentationDetector become telemetryOptions and telemetryClient. The test should keep pinning down that the factory keeps the exact container instance (assertSame) and still builds a detector with the expected mode.